Menus and toasts are handled under several names for the same thing. Some code builds an in-memory menu with `SimpleMenu`/`SimpleMenuItem` and some with `common.OptionsMenu`. Toasts go through `o.Toasts` in some files and `common.Toasts` in others. The menu class's own item list is still typed with the old item name.

Readers cannot tell whether these are the same classes or different ones, and new code keeps picking whichever name is nearest. Every caller should use the single shared menu class, its item class and one toast helper, with no change in behaviour.

Today the res list fragment imports `o.SimpleMenu`, `o.SimpleMenuItem` and `o.Toasts`. It builds popup and context menus with `new SimpleMenu(...)` and inflates resources into them. In `onMenuItemClick` and `onMenuItemLongClick` it casts the clicked `MenuItem` to `SimpleMenuItem`, the public `onMenuAction` takes a `SimpleMenuItem` parameter, and it reports status through `Toasts.showText` and `Toasts.showRes`. Elsewhere the editor fragment builds its menus with `common.OptionsMenu` and calls `common.Toasts.show`. Several Kotlin files import `common.Toasts`, `common.SimpleMenu` or `o.Toasts`. Even the `MenuBuilder` class keeps its items and parent item typed as `SimpleMenuItem`. The result is one concept with three or four spellings spread over two packages.

The fix is to settle on `o.MenuBuilder` with `o.MenuItemImpl` as its item type, and `o.ToastHelper` for toasts, then point every caller at those names. I don't want thin wrapper classes or subclasses keeping the old names alive. That would preserve the ambiguity and add a layer for no gain.

Java has no import aliases, so in Java files the call sites themselves change. That covers the constructors in the two menu-building methods, the casts, the `onMenuAction` parameter type, and every toast call. In the Kotlin files I can use `import o.MenuBuilder as SimpleMenu` or `import o.ToastHelper as Toasts`. That leaves their bodies untouched and keeps the change small. I'll tidy those aliases in a later pass.

The casts are the part that needs care. `onMenuItemClick` and `onMenuItemLongClick` cast to the item type without checking. That only holds if every item handed to them came from `MenuBuilder.add`, which constructs `MenuItemImpl`. Inflating into a `MenuBuilder` goes through `add`, and so does `addSubMenu`, which casts the result of `add` the same way. So the cast stays valid as long as the listener is only attached to menus built by this class.

`onMenuAction` is public, and changing its parameter type breaks any caller still passing the old item type, so I need to check for those. Whether `ToastHelper` exposes the same three methods under the same signatures (`showText`, `showRes` and `show`) also still needs a look. `showText` and `showRes` are what this fragment calls, and `show` is what the editor calls. If any of them is missing, the rename is not a pure rename.

Behaviour should not move. `MenuBuilder` keeps only the application context. Each item still captures `contextMenuInfo` at add time. `findItem` and `hasVisibleItems` still walk the same list, just with the new element type. The message strings, resource ids and duration arguments passed to the toast helper stay exactly as they are. Further files change too, so I'll search the tree for any remaining references to `SimpleMenu`, `SimpleMenuItem`, `OptionsMenu` or the old `Toasts` before I'm done.

For tests, the build itself is the main check. Beyond that, a test should:
- inflate a menu resource into a `MenuBuilder` and assert that every item, including submenu items, is a `MenuItemImpl`, and that `getItem()` on a submenu returns its parent item;
- cover `findItem` and `hasVisibleItems` after hiding items;
- confirm that the click listener's cast succeeds for items from a built menu;
- confirm that the toast helper is reached with the same arguments as before.